Several custom view wrappers carry confusing names. There is a misspelled `buildder` parameter in `DesignerCreateView`, an `Object vg` parameter in `_initialize`, and a listener-wiring helper called `Listeners()` that reads like a type rather than an action. Rename them so the code reads clearly and consistently across the wrappers, with no change in behaviour.

In this wrapper, `DesignerCreateView` takes a `LabelWrapper` named `buildder`, which is misspelled and meaningless. It only passes the panel and `getObject()` to `CustomViewWrapper.replaceBaseWithView2`. `_initialize` names its second argument `vg`, but this file never uses it, and the public constructor path passes `null` for it. The private helper `Listeners()` wires the `_scrollchanged` event only when `ba.subExists` says the sub exists at initialization. Its capitalised noun name hides that it does work.

I'm renaming the parameters to `lw` and `tag` and the helper to `setListener()`. These are local and private names, so callers and the designer signature keep the same types and order, and the behaviour stays the same. The sibling wrappers get the same parameter renames so they match, and the stepper's `lbl`/`lbl2` become `titleLabel`/`numberLabel`. Nothing here needs a new test. A compile check and confirming that `_scrollchanged` still fires when the sub exists is enough.